The boost toolbar's animated stat updates can stall. When a queued update for views, chat requests, messages or interests turns out to have nothing new, because the old value is not below the current stat, the update is dropped and the next queued update never runs. Also, when the campaign ends, the toolbar hides but keeps the stale boost info. Queued updates should keep flowing, and the toolbar should always hold the latest boost info.

Each stat branch of the update handling compares statUpdate.getOldValue() with the matching count on getBoostInfo(), for example getBoostCampaignStatsNumViews(). If the old value is smaller, the new value is set and the animation goes ahead. Otherwise the method just returns. The updates appear to run through an executor that is told to move on with scheduleNext(), probably once an animation finishes. An early return skips that call, so one no-op update leaves the queue stuck and later stat changes never animate. The fix is to call executor.scheduleNext() before returning in each of the four else branches. I'm keeping that local to each branch rather than reworking the switch, so the success path stays as it is. It still needs a look whether the success path schedules exactly once, so that no update is skipped or run twice.

In the refresh path, a newBoostInfo without a campaign (getHasBoostCampaign() != Boolean.TRUE) hides the view and returns, but the old this.boostInfo stays. A later comparison against that stale info can misjudge changes, for instance a new campaign's stats against the old campaign's counts. Storing newBoostInfo before setVisibility(View.GONE) fixes that, and the comment should now say the new info is stored.

A test should queue an update whose old value equals the current stat, followed by a real increase, and check that the second one still animates. It should also check that after a refresh with no campaign, boostInfo is the new object and the view is GONE.